On the tag member screen, three related things go wrong. First, tapping join or leave flips the button and membership at once, but if the request fails the screen keeps showing the new state even though nothing changed on the server. Second, when a pull-to-refresh of the member list fails, the refresh indicator keeps spinning. Third, after loading more pages, any follow-state update drops the list back to only the last page fetched. The UI should match the server after a failure, refresh should stop on error, and the member list should keep every loaded page.

In onClickTvJoin I read tv_join.isSelected() into action, start the request, and right away post a TagFollowEvent with follow 0 for a leave and 1 for a join. The subscriber's onError only shows a toast. Nothing undoes the optimistic event, so a failed join or leave leaves the button and the member list in a state the server never accepted. The simplest fix that fits the optimistic pattern is to have onError post the opposite event, action ? 1 : 0, which restores the previous state through the same path that changed it. For the anonymous subscriber to capture action, it has to be final. I prefer this to dropping the optimistic update, because the comment says the immediate feedback is on purpose.

In the member list loader's onError, the isRefresh branch shows the empty view with a retry, but it never calls refreshLayout.finishRefresh(), so the spinner stays up. I add that call in the refresh branch. The load-more failure is left to the footer, as the existing comment says.

The harder bug is in onNext. It sets mTag.crt_favored_users = funsDataJson.list, which keeps only the latest page. updateFollowState later calls adapter.setData(mTag.crt_favored_users), so after paging, a follow toggle collapses the adapter to one page. I make crt_favored_users build up instead. On a refresh, or when it is still null, it becomes a new ArrayList copied from the page. Otherwise, new non-null pages are appended. I copy rather than alias, because adapter.setData(funsDataJson.list) on refresh probably keeps that same list object, and appending to it would mutate the adapter's data behind its back. For the same reason updateFollowState hands the adapter a fresh copy rather than the accumulator. A null page list is kept as null on refresh and ignored when appending.

A test should check a few things. A failed join posts the reverting event with the original value. A failed refresh stops the refresh indicator. After loading two pages and toggling follow, the adapter still holds both pages in order. A refresh after paging resets the accumulator to the first page only.